The data-source-info query breaks when the implicit column list holds a column whose name matches no LASR data source attribute, such as a count measure. The columns after that column come back shifted, and reading a cell whose slot has no attribute throws a NullPointerException. Unknown implicit columns should simply be skipped, so the table's column information reads correctly and every requested cell resolves to a real attribute.

Right now the initialization loop walks the implicit columns and advances itemIndex once per column, whether or not the name matched an attribute. So _lasrDataSourceItem keeps its slots aligned with the column positions and leaves a null wherever a name fails to match. _queryDataElementList gets entries only for matched columns. As soon as one name misses, the two structures stop sharing indexes. getCellAt then switches on _lasrDataSourceItem[columnIndex], which either picks the wrong attribute or throws on the null slot.

The simplest fix is to advance itemIndex only inside the match branch, next to the element add. That keeps the array and the element list in step. I could instead add null entries to the element list or null-check in getCellAt, but that would expose columns with no meaning to callers, and null checks would only hide the misalignment. With compaction, only the trailing slots stay null. The array can keep its size of the full implicit column count. The bound check in getCellAt uses _totalColumnsAvailable, and I expect that to follow the matched element count. That still needs a look, because the null-free switch relies on it. I'll update the comments in both places to match.

For the test, I'll build a dataSourceInfo procedural query and insert a count measure named "bicount" at the front of the implicit columns, since that name matches no attribute. Then I'll check that cell (0,0) is the first table column's name, "region", and that the last attribute column, index 11, holds its length of 10.0. Those asserts pin down both the shift and the crash.